In the inventory transfer edit screen, a matched scan always just marks the item as picked, even when scanning is configured to add quantity with each scan. Repeated scans of the same item should increase its picked quantity in that mode. Also, after the fragment is recreated (rotation, process death), the app code, household type, application reference and scan settings are lost, so the screen behaves inconsistently after a configuration change. Both the scan handling and the state after recreation need fixing.

Right now newInstance creates an empty Bundle and assigns sAPP_CODE and sHH_TYPE straight onto the fragment's fields. When the system recreates the fragment, it rebuilds it from the arguments with no-arg construction, so those fields come back null. onSaveInstanceState keeps only the bill under KEY_BILL, so bSCAN_FLG and bSCANADDQTY go back to their defaults too. epbApplication also needs to be available once onCreate has run. I'll put APP_CODE and HH_TYPE into the arguments under ARG_PARAM1 and ARG_PARAM2. In onCreate I'll read them back, using the current field value as the default, and I'll take epbApplication from the activity there. The two scan booleans get saved and restored alongside the bill. I'm keeping the direct field assignments in newInstance, so the first creation behaves exactly as it does now.

The scan handling: when bill.findSTK matches, the code calls showInfo(null) and then modifyPICK_FLG(true, false) every time. It never looks at bSCANADDQTY, so the add-quantity setting has no effect on a scan. I'll branch on that flag. When it is set, modifySTK_QTY_PICK_FLG() runs, which should increment quantity and update the pick flag, though I still need to check what it does exactly. Otherwise the current modifyPICK_FLG call stays. The no-match branch with its toast is left alone.

One edge case is getArguments() returning null if someone creates the fragment without newInstance. I'm accepting that because newInstance always sets arguments. Tests should cover three things. With bSCANADDQTY on, scanning a matching item twice should raise its quantity. With it off, pick behaviour should be unchanged. After a simulated recreation, sAPP_CODE, sHH_TYPE and both scan flags should still hold their earlier values.